When a reply from the server is slow, adding an alert can create it twice, because the add request is retried after its 60-second timeout and the POST is sent again. Adding an alert should never create a duplicate. Editing an alert can keep its current retry behaviour.

Both alert requests in this fragment use a DefaultRetryPolicy of 60 * 1000 ms, one retry and a backoff multiplier of 1.0. The add request is a POST. If the first attempt times out after the server has already stored the alert, Volley sends the same body again and a second alert is created. The comment there already admits this. A longer timeout only makes a duplicate less likely. Setting max retries to 0 for the add request removes the duplicate, while the timeout stays at 60 seconds and the multiplier stays at 1.0.

The second request is probably the edit. Resending the same update should be harmless, so it keeps one retry. Its comment says "same policy as the add request", which will no longer be true, so that wording needs to change. With no retry, a slow add now ends in the error path after one 60-second wait. The alert may still have been saved on the server, so the user may need to refresh. Other screens that POST with retries need the same change. A test should check that the add request has zero retries, the edit request has one, and both have a 60000 ms timeout.